The home screen's web page breaks whenever a native result handed back to JavaScript contains a quote or similar character. A scanned code like "Tom's 6901234567892" produces a broken call, and so can share or login results. The page should always receive the exact string. Two more problems need fixing. The activity stays subscribed to the event bus after it is destroyed. Full-screen video from the web view never actually appears on screen.

Today HomeActivity builds JavaScript calls by gluing the value between single quotes, as in callback + "('" + content + "')". The scan result from onActivityResult is built the same way with obj.originalValue. Any apostrophe, backslash or newline in the value ends the literal early and the whole call fails to parse. I'll build the argument with JSONObject.quote instead. It yields a double-quoted, fully escaped string that is a valid JavaScript string literal. I prefer that to hand-escaping single quotes, which would miss backslashes and line breaks. The visible result is that callbacks now read like onShare("success") or onBack(""), so the expectations in the tests move from single to double quotes. The scan test should use a value with an apostrophe to prove the escaping works. The contact chooser builds its result with the same quoting, so it is changing alongside.

onDestroy destroys x5WebView but never unregisters from EventBus. A destroyed HomeActivity therefore keeps receiving events and leaks. I'll unregister before super.onDestroy(). A test can destroy a built activity and assert that EventBus.getDefault().isRegistered is false. It is worth checking later that every registration path is matched, so unregistering never throws.

In onShowCustomView the chrome client stores the view and the callback but never attaches the view. I'll add it to the window's decor view with match-parent FrameLayout params. The hide path probably still needs a look, to be sure it removes that view from the decor view again.